The message list adapter has accumulated small readability problems that make it harder to maintain. The two relative layout fields are named rl1 and rl2, which says nothing about which view each holds. The view constants are reached through the view instance rather than the View class. The split time string uses a placeholder name. The copy method routes its result through an unnecessary local. getSelectedCount has a redundant cast. I want these cleaned up so the adapter reads clearly, with no change in behaviour. This matches similar tidying going on elsewhere in the app.

Right now, in the adapter's view binding, rl1 holds the layout found by R.id.rlTOp and rl2 holds the one found by R.id.rlDown. A global layout listener on rl1 removes itself on its first callback and records rl1's measured width and height. The code then applies width and height to rl2 as minimum sizes. The names rl1 and rl2 hide this top/bottom relationship. Renaming them rlTop and rlDown, after the ids they come from, makes the intent obvious. I keep the resource id R.id.rlTOp as it is, odd capitalisation included, because renaming it would touch the layout XML. Every use inside the listener's onGlobalLayout has to be updated along with the fields, and I should search the rest of the class for other uses of rl1 and rl2.

The visibility calls use view.VISIBLE and view.GONE. These compile, because Java lets you reach a static field through an instance, but they look like instance state and lint warns about them. Writing View.VISIBLE and View.GONE resolves to the same constants, so the button for loading earlier messages shows and hides exactly as before. The log lines next to them stay the same.

The time formatting splits the time token on a colon into myStringArray. I'd call it timeParts, which says what it holds. Indexing stays at 0 and 1 for hour and minute. I'm not touching the existing edge case where a time without a colon throws on index 1. That is outside this tidy-up.

copy(int position) declares the_string, moves the cursor to the position, assigns the DESCRIPTION column, and returns it. Returning the cursor.getString call directly after moveToPosition keeps the same order of side effects. getSelectedCount casts mSelectedItemsIds.size() to int. That is probably a SparseBooleanArray or a collection, either of which already returns int, so the cast is a no-op and can go. I'll confirm the field's type before dropping it. I'm not reworking anything structural, such as the fact that width and height are read before the layout listener has fired. Changing that would alter behaviour, and this pass is meant to be purely cosmetic.

Since nothing observable should change, a test mainly needs to pin down existing behaviour. copy(position) should return the DESCRIPTION of the row at that position. getSelectedCount should match the number of selected ids. Binding a row whose DATETIME_SENT is "date HH:MM:SS" should set TvTime to "HH:MM". The earlier-messages button should be VISIBLE or GONE under the same conditions as before. The project compiling cleanly, with no leftover references to the old field names, is the main check.